The home screen tests cover only the first banner, which routes a riza: link to the in-app page. Two other entry points have no test. The second banner is a web page with jump type 4 and should open outside the app in the device's browser. The small corner ad in the banners' top-left corner has jump type 2 and should open its riza: link in the in-app page. Without tests, a regression that sends a web banner into the app, or breaks the corner ad, would go unnoticed. Each should have a test that checks where it actually goes.

HomeScreenTest already opens home, finds the banner pager and clicks its first item. It then asserts that a WebViewActivity started with "riza://picedit?categoryType=filter" as its "url" extra. I want the same check for the second banner and for the corner ad. The test server's content probably defines both, so I assume the second banner's link is "https://example.com/riza/news" and the corner ad's is "riza://picedit?categoryType=frame". I still need to check those values against the server fixture. The helpers I need already exist: openHome, rootNodes, pager, firstClickable and layOut.

For the web banner, I wait in a loop of 20 ms sleeps plus main-looper idles, up to 60 seconds, until the pager has a clickable child. I don't swipe. I scroll through the pager's ScrollToIndex semantics action with index 1, idle for a second, then lay out again. After scrolling, the pager still holds neighbouring pages in its subtree, so "first clickable" is ambiguous. I pick the clickable whose left bound equals the pager's left bound, which is the page actually on screen. I use single() there so that two matches fail the test loudly. For that I need a small recursive clickables helper that collects every node with an OnClick. The assertions are that the started intent has Intent.ACTION_VIEW, a null component and the https data string. That shows it goes to the browser and not to WebViewActivity. This needs the android.content.Intent import.

The corner ad is harder to find because it carries no text of its own. It is a sibling of the pager that is clickable and starts at the same top-left point. So I look among pager.parent's children for a node that is not the pager, has OnClick and whose boundsInRoot.topLeft equals the pager's. I lay out again on every pass of the loop, because the ad probably appears only after its image or content loads. I skip any pass where the pager isn't present yet. If the ad never shows, requireNotNull fails the test.

Both tests must pin down the destination, not just that something opened. For the web banner that means ACTION_VIEW, no component and the exact URL. For the corner ad it means the WebViewActivity class name and the exact riza: url extra. A wrong route then fails the test instead of passing quietly.